The XMLBeans interfaces for the study schema carry type handle strings that do not match the compiled schema resources for the type system sEF51540FEF539A117E0DE5A735C3B491 now on the classpath. When an interface initializes, its static type resolves through that handle, so stale handles break MissingValueIndicatorsType and its nested MissingValueIndicator element. They need to resolve again so documents can be parsed and built.

Each generated interface sets its static `type` once, when the interface initializes. It asks `XmlBeans.typeSystemForClassLoader` for the type system named schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491 through the class's own loader, then calls `resolveHandle` with a string. Here those strings are "missingvalueindicatorec3eelemtype" for the nested MissingValueIndicator and "missingvalueindicatorstypedf4etype" for MissingValueIndicatorsType. The hex suffixes are assigned when the schema is compiled, so a recompile can change them. If the handles in the source no longer match the resource set, resolution fails and every class that touches these types breaks. I keep the type-system name as it is, because the comments say other interfaces such as DatasetsDocument share it. I only swap the two handles for the ones the current resources use. ExportDirType and CohortMode need the same fix, because their handles shifted too.

I don't rename the type system or add a fallback lookup. The comments warn that renaming breaks every dependent class, and a lookup that tries handles would hide real mismatches. A test should force both nested and outer interfaces to initialize and check that `type` is non-null with the expected name. Ideally it parses a small document containing missing-value indicators. It should also probably cover ExportDirType and CohortMode.